Color literals in the views are raw numbers. The unselected game-mode button's background is cleared with a bare 0, which needs a comment to explain it. Other spots use unreadable decimal ARGB values. Readers should be able to tell the intended color from the code without decoding integers, and behavior must stay the same.

In MainTape.setGameType, the selected mode button gets the accent color from R.color.colorAccent. The other button gets a background of 0, and a comment notes that 0 means fully transparent. The intent lives in the comment, not in the value. I want to use Color.TRANSPARENT instead, which is also 0, so the rendering does not change, and the comment can go. This needs the android.graphics.Color import. I am leaving the text colors 0xFFFFFFFF and 0x88333333 as they are. They are already readable hex.

This is part of a wider cleanup. In CreditsStoreTape, 287501858 becomes 0x1122EE22 and 0 becomes Color.TRANSPARENT. In AppUtils, -7829368 becomes Color.GRAY and the SDK check uses VERSION_CODES.LOLLIPOP. Each replacement has to equal the old integer exactly. A check could assert that Color.TRANSPARENT == 0 and that both buttons still toggle correctly in each mode.